When the app hands a route to Amap or Baidu Maps, the place names go into the launch URI as raw text. Today a destination or origin name that contains spaces, "&", "|", "=" or other reserved characters can break the query string. The map app then gets a truncated or misread name, or misreads the parameters that follow it. Chinese names such as 外滩 also go in unescaped. Both navigation launchers should pass origin and destination names intact, so that any name survives the trip into the other app. The tests should check the exact URIs that result.

Right now MapCenterActivity builds both navigation URIs by appending strings. For Amap it appends sname and dname directly after "&sname=" and "&dname=". For Baidu it appends oriName and dname directly after "|name:". The builder is then given to Uri.parse, which takes the text as it is. So a name that contains "&" starts a new parameter, "#" starts a fragment, and "|" or "," could confuse Baidu's latlng:...|name: syntax. The coordinates are numeric strings and cause no trouble. The names are free text from the caller, often a POI title or address, and those are what need escaping.

The fix is to wrap each name in Uri.encode at the point where it is appended: oriName and dname in the Baidu builder, and oriName and dname in the Amap builder. I'm choosing this over building the URI with Uri.Builder and appendQueryParameter. Baidu's destination value mixes fixed syntax ("latlng:", ",", "|name:") with data, and encoding the whole value would escape those separators as well. Encoding just the name fragment keeps the structure each app expects and still escapes everything inside the name. Uri.encode also converts non-ASCII text to UTF-8 percent escapes, so 外滩 changes form in the URI string. The receiving app should decode it back, and that is the behaviour it expects from a well-formed URI anyway.

Edge cases: the origin is added only when its latitude is non-zero, and that condition stays as it is. Only the name inside that branch changes. A null name would need checking, because Uri.encode of null probably returns null and would append "null", which is no worse than before.

The tests in MapCenterActivityTest have to change to match. The Amap expected string should build dname as Uri.encode(ADDRESS). The Baidu endsWith check should expect "|name:" plus the encoded address. The origin test should expect Uri.encode("外滩") for both sname and the Baidu origin name, while keeping the latlng assertions. Building the expected values with Uri.encode in the test pins down that each name is encoded exactly once, at the right place, and that the separators around it stay literal.